The more-apps screen still calls the old AdsParser and IntentUtils entry points (parseSavedApps, parseDefaultApps, rateApp), while the rest of the ads library is being moved to one consistent set of names. The screen should load its app list and open the store the same way everything else does.

Today lorlaRelFreeApp_Activity fills allApps from AdsParser.parseSavedApps and falls back to parseDefaultApps when that result is null or empty. If both come back empty, the screen leaves through onBackPressed. Its two click listeners call IntentUtils.rateApp with the app's own package name. AdsParser now exposes getCachedApps, which reads the more-apps cache file, and getDefaultApps, which reads the bundled asset. ExitDialog and PromoHelper are moving to openStore. So the old calls here will probably no longer resolve, and this screen drifts from the others.

The fix is a straight rename: getCachedApps and getDefaultApps for loading, and openStore(context, packageName) in both listeners. The saved-then-default fallback and the empty-list exit stay exactly as they are. The new parser returns empty lists rather than null, so the existing null-or-size check still covers both cases. I still need to confirm that openStore with a package name opens the same store page rateApp did. A test should pin down the fallback order: saved apps are used when present, defaults when the saved list is empty, and the screen exits when both are empty.